Lint and the IDE flag every findViewById call in the trip list adapter, and in the other adapters, fragments and activities, as a redundant cast. The warnings bury real issues. The casts should go so the view lookups read cleanly, with no change in behaviour.

In getView, the trip list adapter looks up five TextViews by id: from, to, description, date and price. Each result is cast explicitly to TextView. That cast dates from when findViewById returned a plain View. Newer SDKs declare findViewById generically, so the target type is inferred from the variable it is assigned to, and the cast does nothing except trigger the redundant-cast inspection. The same pattern runs through the other list adapters, the fragments and the activities. I'm removing it everywhere in one pass instead of only in this file, so the warnings actually go away and the code stays consistent.

The only runtime effect of a cast is a ClassCastException when the view is the wrong type. With inference, the same checkcast still happens at the assignment, so a mismatched layout still fails in the same way. The build has to compile against an SDK that has the generic signature, which is probably already true, but I'll check compileSdk. There is no logic to test. A compile plus a quick look at the trip list rendering is enough.